The state-holding view-model base class is called `BaseViewModel2`. The name says nothing about what the class adds over `BaseViewModel`, which is an observable state value. Rename it across the codebase to a name that describes that role, with no change in behavior.

`BaseViewModel2<STATE>` extends `BaseViewModel` and holds a `MutableLiveData` seeded with `initialState`. Subclasses like `CarpoolTicketViewModel` pass their initial state and dispatcher provider to it. The "2" suffix reads like a version bump, so a reader can't tell when to choose it over `BaseViewModel`. Its real purpose is carrying observable state, so I'm renaming it to `BaseStateViewModel` and moving the class to match. I'm not adding a deprecated typealias. Every reference is internal, so a clean rename with no leftover alias is simpler.

Apart from `CarpoolTicketViewModel`, the rename has to reach every subclass, including `StatefulViewModel`. It also has to reach the `subscribe` helpers in the Java `LifecycleController` and in `BaseActivity`. Java callers need their type in the signature updated too, because an alias would not help them. Constructor arguments and generics stay the same. After the change I'll search for leftover `BaseViewModel2` references and confirm the build compiles. Existing tests should pass untouched, since behavior doesn't change.